In the "my shine" list on a person's profile, a failed or empty load-more still leaves the page counter moved forward. The next scroll then skips a page, and the user never sees some items. A failed or empty page load should be retryable without skipping content.

The fragment keeps a `page` counter and a `fresh` flag. When `fresh` is 1, the request is a load-more. In that case the page number is probably incremented before the request goes out. The success path only appends `shine.getResults()` when there is data. If the results are empty or the response is null, it just toasts. `onFailure` only closes the loading dialog. In all three cases `page` stays advanced even though nothing for that page was shown, so the next load-more asks for the page after it.

I'll decrement `page` in each non-appending branch that runs while `fresh == 1`: the empty-results toast, the null-response toast, and `onFailure` under the same `fresh == 1` guard. A refresh is left alone, since it probably resets the page anyway. I could instead increment only after a successful append, but that means touching wherever the request is built. A test should check that an empty or failed load-more followed by a retry asks for the same page again.